Looking up a child control by name and expected type returns nothing when a control of that name exists but its type does not match, even though callers would rather get it. A typed search should still prefer a type match, but fall back to the control with that name.

Today getFils(nom, type) returns the direct child from getFilsDirect only if WDAPIJava.correspondType accepts it. Otherwise it recurses into each ConteneurChamps child and returns the first non-null result. Because each level only ever returns a type-matching element, a name that exists with the "wrong" type anywhere in the tree ends as null. The cause is that a wrong-typed name match is simply dropped. Relaxing the type check alone would lose the priority of a real type match, so I keep that priority. I remember the first name-only match, starting with the direct child, and return it only after the whole search finds no typed match. Since recursive calls can now return wrong-typed elements, the loop has to re-check correspondType before returning early. Otherwise a nested fallback would cut off a later sibling's true match.

The fallback order is the direct child first, then the first nested candidate in mapFils iteration order. That order probably isn't stable if the map is a HashMap, which is worth a look. Callers that relied on null meaning "no such control of that type" now get a wrong-typed element and may need to check its type themselves. They still need to be reviewed. A test should show three things. A nested typed match beats a direct wrong-typed child. A wrong-typed child is returned only when no match exists. A missing name still yields null.